This dialog's binding class, DialogSyncGoogleCalendarBinding, finds its child views through a helper from the `b1` package, `ViewFinder`. The purpose of that helper is unclear. Sibling binding classes use yet another unclear helper, `a_2`, with casts. The binding classes should all rely on the standard `findChildViewById` from the AndroidX view binding library. The layouts should still bind the same way, and a missing view should still be reported as before. The goal is consistent, readable binding code with one well-known dependency instead of unexplained local helpers.

In DialogSyncGoogleCalendarBinding, `bind` looks up seven children in order through `ViewFinder.findChildViewById`:
- `card_sync_options`
- `listView`
- `text_sync_from_date` and its label
- `text_sync_to_date` and its label
- `view_divider`

Each lookup sets `id` first, then breaks out of the `missingId` block on the first null, so only the first absent view is reported. The lookup call itself is the only thing I'm replacing: the import moves to `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById`. That method is generic in the returned view type, so the typed locals here keep working without casts. The `listView` id stays camel-case, and `view_divider` stays a plain `View`, so any view class carrying that id still satisfies the lookup.

I could keep `ViewFinder` and just document it, or make it a thin wrapper. But other binding classes call `a_2.a(...)` with explicit casts, so the project already has two unclear lookup helpers. Going straight to the library call removes both paths instead of adding a third. The same swap is needed in the other binding classes, including PartialEditContentsBinding, ActivityCalendarBinding, DialogOptionItemBinding and FragmentDashboardSummaryBinding. The ones using `a_2` can keep their casts; they are redundant but harmless.

After the swap, I still need to check a few things:
- that the view binding library is a dependency of the module;
- whether `ViewFinder` and `a_2` have any remaining callers, and can be deleted if not;
- that `ViewFinder` didn't do anything beyond a child lookup. I think `ViewBindings` matches it, but I should confirm.

A test should inflate this dialog's layout and check that `bind` returns non-null fields for all seven views. It should also bind against a root missing one id and check that the failure names that first missing id, not a later one.